The loot-template class for side locations fails to compile because of its static block-position comparator: the chained comparator does not type-check against its declared Comparator<BlockPos>. That blocks the whole build. It should compile and keep the same ordering: x, then y, then z.

ORDER is built as Comparator.comparingInt(Vec3i::getX) with two thenComparingInt calls chained after it. In a chain like this, Java gets no target type for the first call, so comparingInt's type parameter is inferred from the method reference alone. That probably makes it Vec3i, or leaves it unresolved, rather than BlockPos. The result is a Comparator<Vec3i>. Because generics are invariant, that cannot be assigned to the declared Comparator<BlockPos>, so the field fails to compile.

The smallest fix is an explicit type witness, Comparator.<BlockPos>comparingInt. I could instead switch the references to BlockPos::getX and so on, or widen the field to Comparator<Vec3i>. Both of those touch more than needed, and widening changes what callers see. The witness keeps the declared type and the Vec3i accessors as they are.

Nothing else in the class should need to change. A test should check that the build compiles and that ORDER sorts positions by x, then y, then z.